The date helpers only produce fixed formats such as "2024/01/31 09:05". News and report rows now need relative wording like "5 minutes ago" or "Yesterday", in the platform's own phrasing. They also need a way to tell whether two dates fall on the same calendar day, so that entries can be grouped or compared by day.

Today `DateFormats` wraps `DateType` formats such as `formatDateTime`, and everything it returns is an absolute string. For relative wording I want Android's `DateUtils.getRelativeTimeSpanString` rather than my own minute, hour and day thresholds. The platform already handles plurals, localisation and "Yesterday". I measure against `System.currentTimeMillis()` with `MINUTE_IN_MILLIS` resolution, so anything under a minute reads as "0 minutes ago" or similar, not seconds. This makes the result depend on the clock and the Android runtime, so a plain JVM test would probably need Robolectric or an injectable clock.

For the same-day check I compare `YEAR` and `DAY_OF_YEAR` from two `Calendar` instances in the device time zone. Comparing epoch milliseconds divided by a day would be wrong across time zones. Comparing only day-of-year would wrongly match the same day in different years, and a test should cover that case, plus the case of just before and just after local midnight. The news rows call a top-level `formatRelative(publishedDate)`, so I add a thin top-level delegate instead of renaming their call sites.